The input sessions choose their keyboard container layout by passing bare integers to setSkbContainerType, such as 3 for handwriting and 1 for the regular keyboard. Nobody reading the calls can tell what each number means, and a mistyped value goes unnoticed. Every caller should state the layout it wants by name.

Today HandwritingSession switches its input view with inputView.setSkbContainerType(3). SymbolIme, PinyinSession, EnglishInputHandler and WubiInputController all pass 1. The meaning of these values is defined elsewhere, probably in SkbViewContainer. So each call site quietly depends on knowing that 3 means the handwriting container and 1 means the ordinary soft keyboard. I want the handwriting session to pass a named SkbViewContainer.TYPE_HANDWRITING, and the other four to pass TYPE_KEYBOARD. The integer values must stay exactly what they are now, so runtime behaviour does not change.

I'm using named int constants on the container class, not an enum, because setSkbContainerType still takes an int. An enum would mean changing the method signature and whatever code switches on the value, which I still need to look at. Each of the five files also needs an import of SkbViewContainer. A test should pin TYPE_HANDWRITING to 3 and TYPE_KEYBOARD to 1, and check that handwriting still shows the handwriting container.